The horizontal list view misbehaves in three ways. Pressing left or right on the D-pad plays the opposite navigation sound. Moving the selection onto a position that has no laid-out child view crashes the app. Child views are measured with the list's height as their width limit, so items are sized wrong whenever the view is not square. I want correct directional sounds, no crash when changing selection, and children measured against the list's actual width.

Right now setSelection ignores its argument and fetches getChildAt(m_SelectedPos). It then calls setSelected(true) on that result without checking it. When the selected position has no laid-out child, getChildAt returns null and the call throws. That can happen if the adapter count is larger than the number of children on screen, or if m_SelectedPos wraps to m_Adapter.getCount() - 1. The smallest fix is to guard that call. I still want to clear m_oldView and store the possibly-null child in m_oldView, so the next selection change doesn't leave a stale view highlighted. Mapping adapter positions to child indices would be more thorough, but it is a separate change. For now I'll only extend the comment to say that the selection applies only if a child is laid out there.

In the key handler, the DPAD_LEFT branch plays NAVIGATION_RIGHT and the DPAD_RIGHT branch plays NAVIGATION_LEFT, so I'll swap the two constants. When each child is added during layout, the width MeasureSpec is built from getHeight() with AT_MOST. It should use getWidth(); the height spec already uses getHeight(). Tests should check three things. First, pressing left on an off-screen or wrapped position does not throw and leaves no child selected. Second, each direction plays the matching sound constant. Third, in a wide, short list a child's measured width can exceed the list height but stays within the list width.